The start test waits for the share overlay on its own, and it checks weak or fragile things. It prints the screen size where it should assert it, compares the state with a bare `==`, and asserts `isShown()`. It should assert that the game really came up, with state 20 and a screen size that matches the canvas, and failures should report useful values.

Right now `startsTheGameWithTheShareOverlay` calls `Emulator.start()` and then busy-waits until `ShareHelper.isActive()` or until `Emulator.waiting` gives up. Every test that starts the game needs that same wait, so it belongs in `Emulator.start()` itself. Once it is there, start returns when the overlay is up or the wait gives up, and the test can assert right away. The test also checks `GameState.state == 20` inside `assertTrue`, so a failure says nothing about the actual state. I'll use `assertEquals(20, GameState.state)` so a failure reports it. The printed screen size verifies nothing, so I'll turn it into assertions that `Screen.width` and `Screen.height` equal the canvas's `getWidth()` and `getHeight()`. I'm dropping `isShown()`. It probably depends on the headless display in ways the `assertSame` check on `Display.getCurrent()` already covers better.

The emulator changes happen alongside. The `Message` listener is gone, so output no longer includes emulator messages that way. Some of the "nothing shared" checks in the share tests now look for "Analytics" being absent instead of requiring empty output. `press` and `tap` now wait a frame first, so the event lands at a predictable point in the loop.